The painting task screen no longer builds against the shared library. The helper classes it uses have new names: the view-model owner, the loading overlay, the image loader, the Glide target and the Glide defaults helper. The loading overlay's border view and show method are renamed too, and colour groups now expose their identifier under a different property. The screen still uses the old names everywhere. It should compile again and keep working as before: the loading overlay, scrolling the group list to the active group, and the card-event icons.

Right now PaintingTaskActivity wires its TaskExtraViewModel through a ViewModelLazy. The store and extras producers are built from a helper class called with index 0 and index 1, and the factory comes from TaskActivityValueProvider. The activity holds a PaintingLoadingAnimation, binds it to itself and starts its animation when the loading view is shown. It tints the loading border for wallpapers. It loads the card-event top icon through an image-view loader plus a Glide request with a background target. Every one of those helper classes and members, apart from TaskActivityValueProvider, ViewModelLazy, TaskExtraViewModel and Glide itself, has been renamed in the library, so none of these renamed references resolve.

The cause is only naming. Nothing in this screen's logic is wrong. The library now exposes PaintingTaskViewModelOwner, PaintingLoadingView, ImageLoader, GlideImageTarget and GlideExtensions. The loading view's field is borderView, where the screen still reads loadingBorder, and its entry point is showLoading, where the screen calls startAnimation. The group model is SectionGroup, and GroupIdAdapter matches groups by it.id, so the activity's lookup of the activated group has to match on id, not groupId. I will change the imports and each call site to the new names and keep the arguments the same: the same 0 and 1 indices for the owner, the same container and 1 for the target, and the same disk cache strategy.

I could add aliases or keep old-name wrappers in the library so this file stays untouched. That would leave two names for the same thing and hide the mismatch. The adapter and the loading view already use the new names, so updating the caller is simpler and keeps one vocabulary. A search-and-replace over the whole codebase is also tempting. But groupId is a common word and may still be a valid name elsewhere, for example as the adapter's listener parameter. So I will touch only the property access on the group model here.

There are a few edge cases. The group lookup uses firstOrNull, so when no group has the activated id the result is null and indexOf returns -1. The existing index check then skips the smooth scroll, and that guard stays. The loading view's bindViews and showLoading now take a BaseActivity. This activity extends BaseActivity, so passing this still type-checks. showLoading only starts the progress bar, image card and delayed task once per cycle, until hideLoading clears the animating flag. loadingShowCount still increments on every call, as it does today. The border view is nullable, so the safe call on it stays. The ContextUtils.isValid check before the Glide request also stays.

Other files likely still use the old names, such as other activities that show the same loading overlay or load icons through the old loader. They need a look, because they will fail the same way. The hideLoading side of the loading view and any other reads of groupId on group models are worth checking too.

A test should first pin down that the module compiles. Then, on a device, it should check four things. Opening a task shows the loading overlay with the wallpaper or normal border as appropriate. Activating a group scrolls the group list to that group's position, and an unknown id does not scroll. When an event is active, the card-event tips icon, the card icon and the count container background all load from topPropsIcon.